In the JAR creation wizard, two things are wrong. Clicking the manifest panel's Add button both adds a manifest entry and opens the add-file flow. Aborting JAR creation from the progress dialog leaves the output stream open and carries on as though creation had finished. Add should only add a manifest entry, and an abort should close the output and stop.

The manifest panel's Add button has two listeners registered, addFileListener and addManifestListener, so one click fires both. Only the manifest listener belongs on that panel; the file one looks like a copy-paste leftover. Dropping it fixes the double action. The remove button is already wired only to removeManifestListener.

In the creation method, an outer catch for JCProgressAbortedException is empty, so an abort falls through to whatever follows the try. The comment says only an IOException returns early, before a frame opens or the file joins the recent list, which implies an abort probably goes on to do both. I'll close `out` when it's non-null, swallow a secondary IOException from close, and return, then update the comment to list the abort case too. I'm not reusing the IOException branch, because showing an error dialog for a user-initiated cancel would be wrong. A test should confirm that an abort opens no frame, leaves the recent list unchanged and shows no error, and that Add triggers only the manifest action.